In our list adapter, scrolling recycles row views, but the adapter keeps treating a recycled view as still belonging to its old position. Clicks and selection highlighting can then act on the wrong row, and a click with no view can crash. Selection state should follow the row actually on screen.

In getView, when a convertView comes in, the adapter stores it in sparseView under the new position. It never drops the entry the same view still has under its earlier position. After recycling, one View object sits under several keys. A later lookup by mLastSelectedPos can then return a view that now shows a different item, and the wrong row gets its background reset. Before putting the view, I remove every index whose value is that view. I loop on indexOfValue rather than removing once, because earlier scrolls may already have left more than one stale entry. That matters because indexOfValue compares references. The other option is to skip the map and ask the ListView for child views by position, but that would touch more of the adapter than I need to.

The click path calls OnClickListener(v, nSelPos, isSelectd) even when v is null. A null v probably means the selection was set without the row being on screen, which is plausible now that stale mappings go away. I guard that call so the selection set still updates but the view callback is skipped. Tests should check that scrolling a view to a new position leaves it mapped only there, and that selecting with a null view changes mSetChecked without throwing.